The banner tests cover AdMob, AppLovin, nend, i-mobile, Adfurikun and the own-ad fallback, but not the Facebook Audience Network and AdGene banner networks that the banner code can also use. A wrong view type, a wrong layout width, a leftover child after pause, or a missing restart when one of these two networks has no ID or fails to fill would go unnoticed. The tests should check both networks the same way as the others: the right view on success, correct sizing, cleanup on pause, and a restart whenever the network has no ID or fails.

The banner suite has two tests that walk through the banner makers by reflection. The first sets a key for every network, makes the stub SDKs fill, then calls each maker in turn. After each call it checks the class of the vendor view and its layout width, then checks that `b.pause()` leaves `base` with no children. The second test runs the makers with no keys, then with keys but no fill, and expects each attempt to call `restart3`. Both lists stop at Adfurikun plus the own ad. The Facebook and AdGene makers are never exercised, so their success path and their fallback path are both untested.

For the success test I add `FACEBOOK_BANNER_ID` and `ADGENE_BANNER_ID` values next to the other IDs. I also set `fillNext` on the `AudienceNetworkAds` and `GNAdView` stubs, so both networks fill the way the other stubs do. I put `facebookMake` and `adGeneMake` before `ownAdMake`, which keeps the own ad last. That moves its special argument array from index 5 to index 7. The expected view classes are `com.facebook.ads.AdView` and `GNAdView`. I write the Facebook class out in full because `AdView` already refers to the AdMob class in this file. For width, i-mobile is the only existing maker expected at WRAP_CONTENT, and the rest are 640. I expect Facebook and AdGene at WRAP_CONTENT too, because these SDK views probably size themselves. I still need to confirm in the banner code that both makers really use WRAP_CONTENT, so the assertion matches the intent and not an accident.

For the restart test, the loop now covers every maker once with no keys set. That first pass includes Facebook and AdGene, which checks that a missing ID sends each of them straight to restart. From index 7, which was index 5 before, I set the nend rect key, the i-mobile ID and both new IDs. Then I call nend, i-mobile, Facebook and AdGene again. None of the stubs has been told to fill here, so these calls should exercise the failure path. This depends on the Facebook and GNAdView stubs failing by default when `fillNext` is not set, and that needs a look in the stubs. I bound the loop by `makers.length` instead of a hard-coded number, so the list can grow without a second edit. The count becomes eleven maker calls plus the final `ownAdMake` with an unknown image, which makes twelve `restart3` entries.

Edge cases follow from the order of setup. Both `fillNext` flags must be set before the loop. If a stub clears its flag after use, the success test would still pass, because each network is called only once. The pause check after each step confirms that the Facebook and AdGene views are removed as well. These views may hold SDK resources, so a leftover child would matter more for them.

Nothing outside the tests should need to change for this file, provided the banner class already exposes the two makers and the two ID fields. The stubs also need their `fillNext` hooks, and I will check that. The shared test base is gaining a reflective `field` helper for another suite, but these two tests do not need it.